The address list screen has three bugs. Tapping "add address" never sends the current address count, even though it is packed into a bundle. The list is not refreshed when a load leaves it empty, so stale rows can linger. The failure handler checks the wrong action code, so a failed list load shows only a toast instead of stopping the pull indicator and showing the error view.

In operateClick I build a Bundle with address_num set to list.size(), but I call startActivityForResult with only the class and request code 257, so the bundle is dropped. I need the overload that takes the bundle. In the success handler, adapter.notifyDataSetChanged() runs only when list.size() > 0. If the list ends up empty, the adapter is never told and can keep showing old rows behind the empty view. I will notify unconditionally after addAll, then choose showContent or showEmpty. The comment about the empty view stays true.

onDataFailure tests action == 519, but the list request probably uses 514. That is my inference, and the action constants still need a look to confirm 514 is the load action. Otherwise onRefreshComplete and showError never run for it. Tests should check that AddAddressActivity receives address_num, that an empty result clears the adapter, and that a 514 failure stops refreshing and shows the error view.